The measure lambda reads a measured child's size through the bare Placeable fields `f` and `g`, which hides what they mean. Layout code elsewhere is moving to named accessors. This spot should read the width and height by name so the centering logic is clear.

In the measure block I measure the child and then use `placeable.f` and `placeable.g` in two places. The first is the fallback alignment value: when `tl0.c(Float.NaN, Float.NaN)` holds, it is half of `f` for an `ep2.Vertical` node and half of `g` otherwise. The second is the layout's own width and height. Nothing here says that `f` is width and `g` is height, so a reader has to take it on trust. Other measure code, such as the `ComposeFunction` lambda, is switching the same reads to `getWidth()` and `getHeight()`. Modifier chaining is moving to `then` and restart scopes to `updateScope` in the same pass.

I map `f` to `getWidth()` and `g` to `getHeight()` and keep everything else as it is. That includes the Vertical choice, the division by 2, the `scope.Y(Float.NaN)` branch, and the `ym3.f` alignment map. I still need to check that the accessors return exactly those fields and do not apply any extra clamping. A test should confirm that the reported layout size and the published alignment value do not change for both orientations.